Preference reads and writes in the guide UI task, and in the other places the app touches the same keys, still go through the app's own preference-store helper. I want them all on Android's standard default shared preferences, so every component reads and writes one known file.

Right now GuideUiTask gets an editor from PreferenceStore.getPreferences(AppContextHolder.getContext()). It stores the movie's title id under "evx_hm_recognizer_info_title_id" with apply(), then calls AppPreferences.setPinningId(-1). AppPreferences itself, the audio settings listener, the mic test, the audio state task and the download handler each reach preferences through their own path, either PreferenceStore or the unclearly named e6.l_2.k(Y2.b_2.n()). I'm not sure all of these resolve to the same file. If they don't, the title id written here could sit apart from the pinning id that setPinningId writes right after it.

The fix is to call PreferenceManager.getDefaultSharedPreferences with the same AppContextHolder context. The key, the value and the apply() call stay as they are. I'm using the framework default rather than keeping or extending the local store, so there is a single source that every caller agrees on. Anything else still importing app.prefs.PreferenceStore needs a look. If the store used a non-default file, existing values would probably not carry over, and that needs checking. A test should write the title id through this task and read it back, along with the pinning id, from the default preferences.